Code outside the channel repository needs more from it than it offers: it has to watch the channel list, reach the channel table directly (for favourites, for example), read the stored preferences, and ask for a fresh programme guide on its own. Today these are private.

Today `ChannelRepository` keeps `preferences` and `channelDatabase` private. It exposes the channel list only as the `channels` property, which calls `channelDatabase.watchChannels()`. `refreshGuide()` is private and is probably reached only through the repository's own refresh path. It joins `pairing.initialization`, checks `epgDatabase.countPrograms()`, and then builds its request. Other callers, probably new screens or view models, want a channel flow through a method, the DAO itself, the preferences, and the guide refresh.

I will open these up with thin accessors and change no behaviour. `observeChannels()` simply returns `channels`, so both give the same database flow. A `channelDao` getter returns the same `channelDatabase` instance. `preferences` and `refreshGuide()` lose `private`. An external caller gets the same pairing wait as before. I want one source of truth here, not a copy of the queries somewhere else. Callers of the DAO still need a look to check they use the interface methods. A test should check that `observeChannels()` emits what `channels` emits, and that `channelDao` is the injected DAO.